The framework's event type is still named Event2, and every EventListener implementation across the app has to import and spell out that awkward name. The event type should carry the plain name Event everywhere, so that listener code reads naturally and stays consistent with the framework.

Right now InterestManager imports com.cyderix.zaframework.core.events.Event2 and takes it in onEvent. When the event's type is DataMap.MAP_ITEM_MODIFIED_EVENT, it refires the data as EventType.INTEREST_MODIFIED. The EventListener interface also declares onEvent(Event2), so this is a signature change. Every implementer has to switch at the same moment, or the @Override no longer matches and the build breaks. That includes the Java fragments, EventStore, and the Kotlin GdprComplianceFragment. I'm renaming rather than adding an alias, because two names for the same type would keep the confusion going.

In InterestManager the change is mechanical: swap the import and the parameter type and leave the body alone. EventStore is the edge case. It extends AccountList<Event> over a domain Event of its own, so a plain import would clash. There I drop the import and fully qualify the framework type in onEvent. Other classes in the same spot probably need the same look. A compile of the whole project is the real check. A small test should still confirm that a MAP_ITEM_MODIFIED_EVENT reaching InterestManager fires INTEREST_MODIFIED with the same data.